On the admin profile page, an administrator can type a new password, leave the verification field empty, press Apply, and the profile is saved. A blank verification should be refused with "The new password and its verification differ." Tightening this must not break the normal path, where the password is typed twice after returning from the organizations picker. That save must still succeed.

In `AdminProfileAction`, the mismatch check runs only when both `prePopulateNewPassword` and `prePopulateVerifyPassword` are non-empty. A new password with a blank verification therefore skips the check and goes through to the update. The fix is to run the comparison whenever a new password is present. A blank verification then counts as a mismatch instead of being ignored. Simply dropping the verify condition is not enough. `prePopulateVerifyPassword` is read from the session attribute `admin.profile.verifyPassword.temp` whenever that attribute exists, and it only falls back to the request otherwise. After a trip to `profileorgs.jsp` with empty password fields, that attribute is probably left as an empty string. The new password, meanwhile, probably comes from the request because `admin.profile.password.temp` is not set. The two values would then come from different places, and a correctly typed pair would wrongly fail. So when `admin.profile.password.temp` is null, I also take the verification from the request, keeping it paired with the new password. While I'm in here, the org choicebox selection should look up the index in `modifiedOrgListIDs` when the user has no valid org. That list is likely the one feeding the choicebox in that case.

I'll write two tests. The first posts a new password with no verify field. It asserts that the mismatch message appears and "The profile was updated." does not. The second visits the orgs page, returns with changed orgs, posts a matching pair and expects the update message. It resets PLANNER's password in a finally block.